Device helpers in the SDK are split across two utility classes, DeviceUtils and DeviceUtils2. Dialogs and screens call DeviceUtils2 for orientation, pad and special-device checks, version lookup and exit handling. Other code calls DeviceUtils for the rest. The split makes it unclear which class to use, and behaviour can drift between the two. The VIP service center dialog and other call sites should use the single consolidated device utility. Their theme and orientation behaviour should stay exactly as it is today.

In VipServiceCenter, the select dialog checks DeviceUtils2.isLandscape(activity) three times. The first check fixes the window at 450 x 370 dp when the theme is one of ThemeConfig.themeNames. The second clears mBgImgName in portrait for those themes. The third chooses between the 450 x 370 background image with a transparent rounded content background and the other branch. The same pattern recurs in XYSdkPresenter, LiveStreamHelper (isPad), XYUserAgreementActivity, and XYLoginThemeActivity (isSpecialDevice, showExitDialog). XYSdkPresenter also uses getVersionName and exit. XYSdkPresenter already imports both classes, which shows how muddled the split is.

I am repointing callers to DeviceUtils rather than keeping DeviceUtils2 as a forwarding shim. Two names for the same thing is the problem I am trying to remove. Before the switch compiles cleanly, DeviceUtils must expose isLandscape, isPad, isSpecialDevice, getVersionName, exit and showExitDialog with the same signatures. They must also have the same semantics. In particular, isLandscape must read orientation from the activity the same way, or portrait and landscape dialogs will swap backgrounds. That class probably needs these methods moved into it, and DeviceUtils2 removed once no callers remain. I still need to search the rest of the project for leftover DeviceUtils2 references.

In this file the change is only the import and the three calls. The conditions, the dp sizes and mBgImgName handling stay the same. A test should pin down both orientations for a listed theme: landscape gives the fixed 450 x 370 layout with the background image, and portrait gives the default size with the image name cleared. A test for a non-listed theme should confirm that orientation changes nothing.